The instruction screens of the protocol list have three faults. Deleting an instruction whose name contains "$" or "\" fails when the confirmation message is built, instead of asking about the exact name. Opening an instruction's detail and changing nothing still marks it as modified. On a large landscape screen, if the activity is recreated (for example on rotation) and a gallery photo is then picked, the photo does not reliably reach the instruction still shown beside the list. Each of these should behave correctly, and tests should keep them that way.

Today ProtokollListFragment builds the delete confirmation by calling replaceAll on the "#bez#" placeholder with the instruction's Bezeichnung. replaceAll treats its replacement as a regex replacement string, so a backslash escapes the next character and a "$" starts a group reference. A name ending in "$" makes the call throw, and a backslash is silently dropped. The fix is plain String.replace, which takes the name literally. Escaping with Matcher.quoteReplacement would also work, but the template needs no regex at all, so replace is simpler. The same replaceAll pattern sits in MangelListFragment, and I will change it there too. The firm list should get the same test.

For recreation, the fragment fills mInstanceSate once in onCreate, from the intent or the saved bundle. Later selections are recorded in the activity's own state object, not in the fragment. So onSaveInstanceState writes back whatever was loaded at the start, not the row the user activated. After a rotation the fragment cannot reactivate the shown instruction, and a later onActivityResult for the gallery has nothing reliable to attach the photo to. My fix is for onSaveInstanceState to put the guid of the item at mActivatedPosition into mInstanceSate before toBundle, whenever the position is not ListView.INVALID_POSITION. onViewCreated can then activate that item again. I could instead have the fragment copy every selection into its own state, but the selection already lives in the activity's state, and only the save step needs it. The same edge applies when nothing is activated: the check leaves the state as it was. MangelListFragment has the same gap and gets the same handling.

The modified flag is a separate cause, and I still need to look at ProtokollDetailFragment. My guess is that filling the fields when the detail opens fires listeners that set the flag, so an untouched instruction looks edited and could be saved or prompted for needlessly. The fix belongs in that fragment; the test only checks getModified() after the detail opens and the looper goes idle. The defect detail needs the same check.

The first test swaps "Fluchtweg freihalten" for a name containing both a backslash and a trailing "$". It clicks the delete image on row 1 and compares the full dialog message, quotes included, so a dropped backslash would show as well as an exception. The second opens ProtokollDetailActivity for a known instruction guid and asserts getModified() is false.

The third test runs with the "large-land" qualifier. It inserts an image into MediaStore and copies an existing test photo to the path reported by its DATA column, so the resolver can really read it. It then selects row 1, recreates the controller, and delivers onActivityResult with request code 2 and the image URI. It asserts that the first TBAnweisung element of the saved XML now contains a Foto element. That checks the photo landed on the instruction that was shown, not merely somewhere in the file.